When generating an invoice in the invoice example screen fails, the error is silently swallowed: nothing is logged and the user sees nothing. The failure should be logged and briefly shown to the user so they, and developers, know why no invoice appeared.

Right now the catch block around the invoice work in InvoiceExampleActivity just calls System.out.println() with no argument, so an exception prints an empty line and is otherwise lost. The button still gets re-enabled, because the runOnUiThread block after the catch runs on both success and failure. The user just sees nothing happen. I want the stack trace in the log, so I'll call printStackTrace on the exception. I also want a long Toast with the message.

This code probably runs on a background thread. That's likely, given the existing runOnUiThread used to re-enable the button. So the Toast has to be posted through runOnUiThread too, not shown directly. To reach the exception from the anonymous Runnable, I'll make the catch parameter final. getMessage can be null, so I'll wrap it in String.valueOf to avoid a null argument. That means the Toast shows "null" rather than crashing. I'll leave the button re-enable logic as it is. A test should force the invoice step to throw, then check that a toast appears with the message and the button is enabled again.